The three `createOrder` callbacks in `PlatformHandler` spell out `com.tortetro.anysdklib.params.FailedOrCancelParam` in full in their `onCreateOrderFailed` overrides. The rest of the handler reads with short names. The signatures should use the plain `FailedOrCancelParam` name so the handler stays readable and consistent, with no change in behavior.

Right now each anonymous `createOrder` listener in `PlatformHandler` overrides `onCreateOrderFailed` with the fully qualified `com.tortetro.anysdklib.params.FailedOrCancelParam`. All three bodies are empty. The long package path only adds noise next to the sibling callbacks and the surrounding `Log.d` markers. Using the simple name `FailedOrCancelParam` makes the three overrides uniform and shorter. It has no runtime effect, because Java resolves the name at compile time.

The name has to resolve to the same type, so I still need to check that the file imports `com.tortetro.anysdklib.params.FailedOrCancelParam`, or add the import if it is missing. I also need to make sure no other imported or nested class is called `FailedOrCancelParam`. That would make the name ambiguous or bind it to the wrong type. The `@Override` annotations guard against the wrong binding: if the parameter type drifted, compilation would fail. So the key check is a clean build, with all three overrides still matching the listener's method.